In NavigatorOrPullRefreshAction, the pull-refresh branch reads the indicator position through an opaque `positionState.h()` call. It also keeps an unused read of the indicator size. The goal is to read the position through a readable accessor and drop the dead code. Behaviour should stay exactly the same.

The default branch of invoke() casts the target to PullRefreshState and sets result to true when flag is set or the position is above 0.5f. A position of exactly 0.5 with flag unset gives false. To read the position it calls positionState.h(), and the meaning of that name is unclear. Just before that, it copies PullRefreshIndicatorKt.IndicatorSize into a local that nothing uses, which is the only reason PullRefreshIndicatorKt is imported. The same file-by-file cleanup is happening elsewhere: NavController calls are becoming popBackStack/navigateUp/navigate, and dialog builders are becoming setTitle/setItems/show.

I plan to read the position through getPosition().getFloatValue() and delete the indicatorSize local and its import. I still need to check that getPosition() on PullRefreshState returns the same float state that positionState.h() read. The strict > 0.5f comparison and the flag short-circuit stay as they are, and I'll reword the comment so it refers to the indicator's position. A test should confirm that a position of exactly 0.5 with flag false gives false, that anything just above 0.5 gives true, and that flag true gives true whatever the position.